GroupCreateButton takes its enable flag as `isEnabled`, while the design-system Button it wraps now takes `enabled`. Callers should be able to use the same parameter name on both, so the wrapper fits the button API and builds against it.

GroupCreateButton is a thin wrapper. It renders the metronome Button with ButtonSize.Large and ButtonColors.Solid.PRIMARY_ON_DARK, and it forwards onClick, modifier and an enable flag. The flag is declared as `isEnabled` and passed to Button as `isEnabled = isEnabled`. Button appears to name this parameter `enabled`, so the forwarding argument and the wrapper's own public name should both change to `enabled`. That is also the usual Compose name. I could keep `isEnabled` on the wrapper and only map it inside, but then the wrapper's API would drift from the component it wraps.

The default stays `true`, and the uppercase label content is unchanged. Renaming a public parameter breaks every call site that passes it by name, so any caller that writes `isEnabled =` needs updating. Positional callers are unaffected because the position does not change. The new group-creation Robolectric test should check that the button is disabled when `enabled` is false, which probably means asserting that the click action is missing or has no effect.